This class still talks to the messenger, channels, result callbacks, providers and logger through type and method names that the rest of the project no longer uses. Its neighbours (the payload handler, the multi-purpose adapter, the platform-view handler) now share a single set of messaging and plugin types, so the two sides no longer line up. The class needs to use the same types and method names as its collaborators, with no change in behaviour: the same channel names and codecs, the same share-call handling and the same serialization. Until then the module won't build cleanly.

Today the constructor takes a messenger and a kind. Kind 10 opens "flutter/platform_views" with the standard method codec and attaches a call handler built with index 14. Kind 11 opens "flutter/textinput" with the JSON method codec and index 15. Any other kind opens "flutter/localization" with JSON and index 11. In every branch the channel goes into primary before the handler is attached. All of that is right and has to stay as it is. What is wrong is the vocabulary. The messenger parameter is typed as actionmode.Messenger, and the channel is a plugincommon.MethodChannel wired up through setMethodCallHandler. The other files now construct a channels.PlatformChannel from a messaging.Messenger and call setHandler on it. The adapter passes an app.platform.view.PlatformViewHandler as the handler there, and that is the type I should use for the kind-10 handler too.

The same mismatch shows up across the class because it is a multi-role object. Each method casts primary or secondary to whatever its kind stored there. The writeValue override forwards to the payload handler's serialize, but that handler now exposes writeValue. Its signature takes this class as the writer and calls nullValue, writeString, writeBoolean and writeNumber on it. The config-loading catch block casts secondary to LogSink, yet the method's parameters elsewhere are io.sentry.ILogger. The creation-context branch uses handlers.ChannelCallHandler and providers.ValueSource, when the callers probably store the platform-view handler and inject.Provider instances. The reply path casts to dartmessenger.BinaryReply and messagechannel.BasicChannel instead of messaging.ReplyCallback and channels.MessageChannel. The share path uses systemchannels.ResultHandler where plugincommon.Result is now the result type. It also calls intrinsics.Intrinsics, where it should use kotlin.jvm.internal.Intrinsics.

I could leave these names in place and add small adapter types with the old names that forward to the new ones. That would keep two vocabularies alive, though, and the casts here would still have to agree with whatever callers actually store. The other files have already moved to the plugincommon/channels/messaging set, so the cleaner choice is to rename every reference here to match. Call order, arguments and return values stay untouched.

The main hazard is the casts. A wrong cast target still compiles and only fails at runtime with a ClassCastException. For each branch I need to confirm that the object put into primary or secondary really is the type I now cast to. That means the ILogger in the config loader, the Provider pair feeding EventStore, and the ReplyCallback plus ChannelHolder in reply all still need a look at their construction sites. The share logic has to be kept exactly. If isCalledBack flips from true to false, the result is stored directly. Otherwise any previous callback gets success("dev.fluttercommunity.plus/share/unavailable") before it is replaced. The "share" method is dispatched and anything else gets notImplemented. On a throw the flag is set, the callback is cleared, and error("Share failed", message, e) is reported. The manager's callback field has to be declared with the new Result type as well.

Beyond this class, whatever constructs it with a messenger must pass the new messenger type. The payload handler's writeValue already expects this class as its writer, so the writer methods it calls must exist here under those names. That is probably the case, but I should confirm it.

For tests, I'd build the handler with kinds 10, 11 and another value against a fake messenger. Each should register the expected channel name with the expected codec, with primary holding that channel. For the share handler, I want tests for a "share" call, an unknown method getting notImplemented, a throwing share reporting "Share failed" with the flag set, and a pending callback receiving the unavailable string when a new call arrives. A writeValue round-trip through the payload handler should emit null, string, boolean and number values correctly.